When the gateway detail screen closes, its gateway status query is not cancelled along with its other requests. A late response can then reach a screen that is already destroyed. Closing the screen should cancel the status query too, so no callbacks arrive afterwards.

Right now `destroy()` calls `RequestManager.getInstance().cancelRequests(requestTag)`, and the comment there admits that only requests added with `requestTag` are cancelled. `refreshGatewayStatus()` builds a `QueryGwDeviceStatusRequest` and submits it with plain `addRequest`, which attaches no tag. So the cancel call never reaches it. If the user leaves while the query is still running, its `ResponseListener` still fires and handles the result against a dead activity.

The fix is to submit the status query through `addRequestWithTag` with the same `requestTag`, so the existing cancel path covers it. Cancelling it by hand in `destroy()` would be the other choice, but that would mean keeping a separate handle, and the tag mechanism is already there. The comment in `destroy()` also needs to say the status query now shares the tag. A test should start the status query, call `destroy()` before it replies, and check that neither `onResponseFailed` nor the success callback runs.